The Athanor's recipe panel shows no recipe title on the client. The menu keeps the title as a plain string that is set only on the server, and that string never reaches the player's screen. The label should show the selected recipe's name on the client, matching what the server selected, and be empty when nothing is selected. The Sigil Desk panel has the same problem and should behave the same way.

Right now AthanorMenu holds a panelTitle string field. The panel update sets it from entry.title() and clears it when the entry list is empty. That update runs where the entries are built, so the client's copy of the menu keeps the empty default, and panelTitle() returns "" there. A string won't fit in a DataSlot, so it can't join the index, page, count and canMake slots. I could add a custom packet, but that is extra plumbing for one label. The panel's output cell, panelDisplay slot 0, already holds a copy of entry.output(), and slot contents do sync to the client. So I can derive the title from that stack through RecipePanel.titleOf, which strips a leading "Scroll of " from the hover name. That method has to lose its private modifier so both menus can call it.

The string field and its assignments then go. An empty output cell gives "". One thing to check is that entry.title() always equals titleOf(entry.output()); it probably does, since both start from the same stack. SigilDeskMenu gets the identical treatment. A test should check that the client-side panelTitle() matches the selected recipe, and that it reads empty when no recipe is listed.